In the interview training list, the rounded card corners and the arrow state go wrong when groups are expanded or collapsed. The first-level arrow does not show whether its group is open. The last second-level row keeps its rounded bottom even when its children are showing below it. The last third-level row often loses its rounded bottom. Each card should close cleanly in every state.

Right now the TYPE_LEVEL_TWO branch rounds the bottom of a row whenever `item.isSecondLast()` is true, whatever its expand state. So when that row is expanded, the rounded corner sits in the middle of the card, and its third-level children hang below it. The first-level branch fetches `iv_right_arrow` but never sets its state, so the arrow looks the same open or closed. In the third-level `else` branch, the rounded background needs `isThirdLast()` and also `holder.getAdapterPosition() == item.getChildren().size()`. That compares a position in the whole adapter with a child count, so it is almost never true. Also, a third-level item probably has no meaningful children list. The last third-level row therefore usually renders square.

The fix has three parts. I set the arrow's selected state from `item.isExpand()`, which probably relies on a selector drawable that still needs a check. I round the second-level row only when it is last and collapsed. I drop the position comparison so `isThirdLast()` alone decides. I'm keeping the flags rather than computing positions, because positions change as rows are added and removed. Tests should check each case: a collapsed last second-level row gets the rounded bottom, an expanded one is white, a last third-level row is rounded wherever it sits in the list, and the arrow flips on toggle.